On a slow network, the class notice list can end up showing and caching the wrong class's notices. If a user switches to another class and then back while requests are still in flight, the late answer for the other class can overwrite the list and its cache. The returning class's own refresh may also never run. After any quick switching, the list and its cache should always hold the notices of the class currently selected, and a late answer for another class should neither show up nor raise a load error.

Today `NoticeFragment` sends the notice request with a `CommonJsonHttpResponseHandler` built only from `REQUEST_CODE_LOADING_NOTICES` and the fragment. So when an answer comes back, nothing says which class it was for. `onSuccess` hands every notices answer to `parseData`, and `onFailure` always posts the -102/-202 error message. `onSwitchClass` swaps `mClassObj` and calls `autoRefresh()`. If the previous class's refresh is still pending, though, the pull-to-refresh view is probably still in its refreshing state, and the new load likely never starts. Whichever answer lands last then wins, even if it belongs to a class the user has already left.

My plan is to pass `mClassObj.classId` as the handler's tag, using a handler constructor that takes a tag, which I still need to check. In both callbacks I compare the tag with the current `mClassObj.classId`. A stale success is dropped before `parseData`, and a stale failure breaks out before any error is posted. Checking the class is simpler than tracking and cancelling `RequestHandle`s, and it covers answers that are already on their way. In `onSwitchClass` I call `refreshListV.onRefreshComplete()` before `autoRefresh()`, so a refresh left over from the old class does not block the new one. In the A → B → A case, an A answer that arrives late is still A's data, so accepting it is correct.

The test should switch to another class and back on a slow network, and wait until the list is no longer refreshing. It should then check two things: the first class's notices ("家长会通知") are still in the list, and the cache entry for that class under "notice_list_101_1301" still contains them rather than the other class's notices.